The request API interfaces have generic names that do not match what they fetch. The notice-list presenter calls `CountRequestApi.requestFeed`, and the message list goes through `requestCount`, which hides what each call returns. The API layer should be named by what it loads, with messages and notices grouped together. That way callers read clearly, and wrong calls are harder to make.

Right now `PagedListPresenter` holds a `CountRequestApi` backed by `PageRequestFactory`, and it loads notices for the stored user through `requestFeed(getUserId(), page, pageSize, ...)`. The sibling `ListPresenter` uses the same interface's `requestCount` with a city id to load messages. Neither name says what it loads. I am grouping both into a `MessageRequestApi` with `requestMessageList(int cityId, ...)` and `requestNoticeList(long userId, ...)`. The new parameter types and the doc line make clear that messages are per city and notices are per user. I am doing the same regrouping for the VR list, collected-houses/layouts and reservation APIs.

In this presenter the change is only the field type, the import and the method name. The offset logic, the -1 user-id fallback and the refresh-only use of the cached body stay as they are. `PageRequestFactory` still needs to implement the new interface with matching signatures, and any other callers of the old names need updating. A test should check that a notice load passes the stored user id and the item-count offset to `requestNoticeList`.